In the photo album pager, each page is created as an empty photo view and the picture itself is never drawn. Both photos taken on the device and photos from the server show up blank. Every page should display its photo, loaded from the local file or from its address. The album test should also confirm that the photo is shown before it deletes it.

Today, instantiateItem in the pager adapter of PicViewPagerActivity adds the photo view to the container. For a local entry it sets the path as the view's tag. Nothing ever hands the view an image, so every page is blank. I want Picasso to load each page. A local entry needs a File built from getPhoto_url(), because the stored string is a filesystem path, not a URI that Picasso can resolve. A remote entry can be loaded straight from its address. The tag has to stay on local entries only, because the long-click handling probably depends on it. That needs a look before I touch it.

The test deletesTheShownPhotoFromTheAlbum currently clicks delete right after checking the "1/2" title. It should first prove that the first page actually has a drawable, otherwise it passes without any picture loading. Picasso delivers its results to the main thread in batches, and my understanding is that the gap is about 200 ms. So inside waitFor I advance the main Looper by 200 ms with Robolectric's shadowOf on each attempt, then check whether the ImageView at child 0 of view_pager has a non-null drawable.